When a storage service cleanup request fails validation, the read lock on the storage service stays held. Nothing ever releases it, so later operations on that service can block or fail until someone steps in. A rejected cleanup request should leave no lock behind. The conform, unsubscribe and protection-update-start handlers need the same fix.

Right now handleRequest in StorageServiceCleanupHandler calls storageServiceLockHelper.storageServiceLock with READ_LOCK as soon as the service is resolved. That happens before the keepStorageArtifacts handling, the checks on the request, and the collection of nodesToCleanUp. The only thing that releases the lock is the unlock graph added at the end of the submitted job. So if any validation between lock and submit throws, no job exists and the lock is orphaned. The comment above the acquisition even says the lock is taken before validation.

One option is to wrap the validations in a try/catch that releases the lock on failure. The simpler fix is to take the lock only once every check has passed, right before submitStorageServiceCleanupJob, and to reword the comment to match. I'll make the same move in the conform, unsubscribe and protection-update-start handlers. In protection-update-start, the graph is built after the lock is taken, so an exception thrown inside graph building would also strand it. I'll make that path add a failing task instead of throwing. Whether submitStorageServiceCleanupJob itself can throw before the unlock graph is attached still needs a look. A test should send an invalid cleanup request, expect the error, and then check that a write lock on the same service can still be acquired.